The area menu cache code is hard to read because its local names are terse or misleading. In the cache manager, the menu entries built from the cursor are called `mi`, and the method that stores menu items takes a list named `columns`. Its loop variables are `c` and `cv`. Callers keep the manager in a field called `amenuManager`, and the POI XML parsing loop uses `e` for the event type. These names should be clear and descriptive so the cache read/write path is easy to follow. Behaviour must stay exactly the same.

The manager reads rows from `area_map` ordered by `area_order` into `AreaMenuItem` objects. `insertColumns` writes one row per item, using the same column names that `getAreaMenuItem` reads back. The logic is fine. The names are the problem. `mi`, `c` and `cv` say nothing about what they hold. The `columns` parameter is also misleading, because it holds menu items, not table columns.

This is a pure rename. I'll use `item` for each entry in both methods, `values` for the `ContentValues`, and `items` for the parameter. The read method already collects into a list named `items`, so the two methods will line up. I'm keeping the public method names `insertColumns`, `deleteAllColumn` and `getAreaMenuItem`. `MapFragment` calls them, and renaming them would spread the change beyond naming locals and a field. The column strings "code", "name", "imgUrl" and "area_order" must not change, and neither should the order of the `put` calls. The synchronized block on the `DatabaseHelper` and the `database.close()` calls also stay as they are.

Two other places change alongside. In `MapFragment`, the field `amenuManager` becomes `areaMenuManager` at every use: the initial cache read, and the `deleteAllColumn`/`insertColumns` pair in the response handler. In `MyPoiActivity`, the parser loop variable `e` becomes `eventType` in the loop header and in the `START_TAG` check. Nothing should behave differently, so existing tests apply as they are. The one thing worth pinning down is a round trip: insert a list through `insertColumns`, read it back with `getAreaMenuItem`, and check that code, name, image URL and order survive. An empty list should insert nothing.